In MenuActivity, shareApp() and the banner-fetch step each store isNetworkAvailable() in a local isConnected variable that is read exactly once. This adds noise. Please make these checks read directly, with no change to what happens online or offline.

Right now shareApp() and the banner setup both assign isNetworkAvailable() to a boolean isConnected and then branch on it straight away. The variable is read once and nowhere else. In shareApp() the true branch builds a text/plain ACTION_SEND intent from R.string.share plus the package name. In the banner path, true runs a new BannerFetchTask and false shows the "No Internet Connection.." toast. Calling isNetworkAvailable() inside the if condition gives the same single call, at the same moment and with the same result. I keep the method as it is rather than inlining its connectivity logic or making it a field, because it is still the one place that does the network check.

Both branches stay exactly as they are. Nothing here needs new tests. A quick manual pass is enough: share and banner loading still work online, and the toast still appears offline.